The disk cache wrapper is written against placeholder types: `stream` for byte strings, filesystem and paths, a generic `coroutines.Dispatcher`, and `CoreSnapshot`/`CoreEditor` handles on the LRU cache. It also reaches into the LRU cache's internals. It locks on the cache object and reads the entry key directly to close-then-edit or commit-then-read atomically. The wrapper should build against the real okio, kotlinx coroutines and Coil disk cache APIs, using only their public surface. Behaviour must not change: the same hashed key names, the same atomic snapshot/editor hand-offs, and the same null results when an entry cannot be edited or read.

Today `DiskCache` wraps a `DiskLruCache` and hashes each key to a fixed-length lowercase hex name with `encodeUtf8(key).digest("SHA-256").hex()`. Its snapshot and editor wrappers hold `CoreSnapshot` and `CoreEditor`. The two hand-off methods do their own locking. `openEditor` takes `snapshot.cache`, synchronizes on it, closes the snapshot and calls `cache.edit(snapshot.entry.key)`. `openSnapshot` synchronizes on `editor.cache`, calls `complete(true)`, then reads back with `cache.get(editor.entry.key)`. `abort` calls `complete(false)`. All of this relies on fields and methods that belong inside the cache, not on its public API.

What I want is for this file to compile against okio's `ByteString`, `FileSystem` and `Path`, kotlinx's `CoroutineDispatcher`, and `coil.disk.DiskLruCache`. Coil's cache exposes `Snapshot` and `Editor` types. It also offers operations that already do the combined steps: `closeAndEdit()` on a snapshot, `commitAndGet()` on an editor, and `abort()` on an editor. I use those instead of copying the lock dance. The alternative the current code suggests is to keep synchronizing on the cache object and read `entry.key` myself. That ties the wrapper to the cache's private locking scheme and field layout. If the cache ever locks on something else, the outer `synchronized` would quietly stop guaranteeing anything. Letting the cache do the atomic step keeps the invariant where the lock actually lives. I still need to confirm in the Coil sources that `closeAndEdit` and `commitAndGet` hold the cache's lock across both steps, because the comments I keep depend on that.

For hashing, okio's `sha256()` gives the same SHA-256 digest as `digest("SHA-256")`, so `hex()` should still yield 64 lowercase hex characters. Existing on-disk entries therefore keep resolving to the same names. That matters: a different hash would orphan every cached file after the upgrade.

The edge cases are the null paths. `get` and `edit` return null when the underlying cache does, and so do `openEditor` and `openSnapshot`. The Coil methods are probably nullable in the same situations: another edit in progress, or an entry that is missing or unreadable after commit. I keep the null checks exactly as they are. After `closeAndEdit` the snapshot is closed whether or not an editor comes back. I should check that Coil does the same, since callers may not close it again. `abort` must still discard the edit's files rather than commit them.

Other places move with this. The `Cache` interface it implements now speaks okio's `FileSystem` and `Path`, so `getMetadata`/`getBody` return types line up. The constructor takes a `CoroutineDispatcher`, so anything that builds a `DiskCache` must pass a kotlinx dispatcher. The constructor body that creates the `DiskLruCache` also needs a look, to make sure it matches Coil's constructor signature. The remaining snapshot and editor methods that return metadata and body paths should still map onto the Coil types, but I'll verify their names.

A test should pin down several things. The same key always maps to the same 64-character hex name. Writing through `edit`, then calling `openSnapshot`, returns a snapshot whose body holds the written bytes. `openEditor` on a snapshot returns null while another editor for that key is open. `abort` leaves no entry readable through `get`. A round trip of snapshot to editor to snapshot keeps working without leaking open snapshots.